The adapter that binds each duplicate row (name, size, path, thumbnail, checkbox) carries noise that adds nothing. The size text is wrapped in a String.valueOf around a value that is probably already a String. Every findViewById result gets an explicit cast. A separate Glide request manager variable is used only once. The same clutter turns up in the other adapters, the result screen, the progress dialog and the ads helper. The code should read cleanly, with no leftover lint warnings about redundant casts or conversions. Nothing on screen should change: rows should look and behave exactly as they do now.

In onBindViewHolder the adapter passes Utility.bytes2String(...) through String.valueOf before handing it to setText. bytes2String probably returns a String already, so the wrapper does nothing except raise a warning. I still want to confirm its return type, because if it returned a non-String object, dropping valueOf would change which setText overload gets picked. The thumbnail code stores Glide.with(context) in a local RequestManager only to chain load, placeholder and error on it. The ViewHolder constructor casts each findViewById result to TextView, ImageView or CheckBox.

My plan is to chain straight off Glide.with(context) and drop the now-unused RequestManager import. I will also remove the casts, since the generic findViewById with a T extends View return type infers the type from the field it is assigned to. That relies on compileSdk 26 or higher, which the androidx RecyclerView dependency almost certainly implies, but I should check the build config. An alternative would be to suppress the warnings. That would leave the noise in place and spread the cleanup across the project unevenly, so I prefer the mechanical edits. The comments about checkList indexing and the shared placeholder/error drawable stay as they are.

The same patterns exist elsewhere, so I will apply them there too to keep the codebase consistent. That covers the String.valueOf calls and findViewById casts in the other duplicate adapters, and the casted null arguments in onViewRecycled. In ResultActivityNew it covers the indexed loop in getExtSdCardPaths, the raw ArrayList and the array cast on toArray. It also covers the casts in ProgressManager, the redundant listener local in FbAdmobAdsUtils, and a File built from a path only to read the same path back. None of these touch logic. A test therefore only needs to show that a bound row still shows the same name, formatted size and path, and that the thumbnail still falls back to the placeholder for unreadable files.